Several popup and navigation scenes keep their resource bag in a field named with an unclear numeric suffix: resources70 in the guild creation popup, resources20 in the ad house-attack finder, resources25 in the city map, resources62 in the boss countdown, and probably more elsewhere. The numbers say nothing about what the field holds, and they differ from scene to scene for the same kind of field. That makes the code harder to read and to compare. Every scene should use one consistent, descriptive name for the bag it loads and owns. Behavior must stay exactly as it is.

In the guild creation scene, resources70 is the ResourceBag that the scene loads and owns. getLoadProgress creates it on the first call with Game.sharedResources.batchOf(pgp). It then calls waitUntilLoaded and returns getProgress, so it blocks on every call. The icon picker reads TextureRegions from it, both for each guild.iconResources entry and again for the icon chosen on click. create reads the default hero icon from it. createSlotTable uses it for the donate card. When a donated hero is chosen, addPointerToBatch appends that hero's icon and waitUntilLoaded runs again. dispose releases the bag.

The other scenes have the same pattern. AdFindHousesToAttackScene keeps resources20, CityMapScene keeps resources25, and BossCountdownScene keeps resources62. Each is a bag created in getLoadProgress and disposed by its scene. The suffixes carry no meaning I can rely on, and they get in the way when I compare one scene with another. The cause is only naming. Nothing is broken at runtime.

I am giving the field the same descriptive name, loadedResources, in every scene, rather than a name per scene such as guildIconResources. The field plays the same role everywhere: the bag the scene loads and owns. A shared name makes that role easy to see. I considered moving the field into TablePopupScene. I decided against it for now, because CityMapScene extends NavigatingScene and declares its field protected, while the popups use private. Each scene also creates the bag at a different point, on firstTime, firstTimeCheck or reload. A plain rename keeps the change mechanical and keeps each class's visibility as it is.

Edge cases to watch: comments that name the field have to be updated too. For example, AdFindHousesToAttackScene's comments about loading into resources20 and about it being owned by the scene must now say loadedResources. If a comment or Javadoc keeps the old name, it becomes wrong without any error. CityMapScene's bag is protected, so any subclass that reads resources25 has to be renamed as well. I still need to search the project for subclasses that use the old names. In the guild scene, the anonymous ClickListener and ChangeListener classes read the field directly. They have to be renamed along with everything else, or the code will not compile. I also need to check that no local variable or inherited member named loadedResources already exists in these classes or their parents, since the new field could shadow it or be shadowed by it.

Other scenes beyond these four probably follow the same numbered naming. Those need the same rename so the convention stays uniform, and a project-wide search for resources followed by digits should find them. Nothing outside the scenes should depend on these private fields. The protected one in CityMapScene is the main exception to check.

No behavior should change, so any test would only confirm that things stay the same. The scene should still load and show the icon list and the default hero icon. A chosen donated hero's icon should still appear on the card after its synchronous load. dispose should still release the bag exactly once. In practice, the main check is that the build compiles, plus a search confirming that none of the old names remain in code or comments.